The treasury search screen's live state is hard to follow. Its view model, click listener, activity and search result callback all push values through a type called z_2 with a one-letter g call, so it is unclear that these are plain LiveData holders being set. I want the search code to read as ordinary Android LiveData updates, with no change to search behaviour.

Today SearchResultsCallback handles two kinds of result. When accounts come back, it casts accountsState to z_2 and calls g with the list, then casts emptyState and calls g with whether the list is empty. When groups come back, it does the same with groupsState. Both branches write emptyState, so the search that reports last decides it. The same cast-and-g pattern appears in SearchTreasuryViewModel, SearchClickListener and SearchTreasuryActivity. In the activity, e is the registration call that hands over the owner and a ForwardingObserver. Going by the import path, z_2 is probably MutableLiveData, g is probably setValue and e is probably observe, but that needs a check before relying on it.

My plan is to name things for what they are. I'll import androidx.lifecycle.MutableLiveData, cast to it, and call setValue, and observe in the activity. A simple rename only works if every file that uses the type changes at the same time, so I'll update all four search files together and check the remaining usages for leftovers. I'm keeping setValue rather than moving to postValue. The order stays the same: the list is published first, then the empty flag. The "last search wins" rule for emptyState also stays as it is. A test should check that a zero-match result sets emptyState to true, that a non-empty result sets it to false, and that the account and group lists reach their own LiveData.